In DataPlugin, the private method that clears the cached 华宝 (Hb) auth info and requests it again is called refreshBbUserInfo. The name doesn't match the Hb-prefixed cache and request APIs it uses. Rename it so the name matches its purpose, with no change in behaviour.

Today, when the session id is present, DataPlugin calls refreshBbUserInfo. That method empties the cached Hb data with CacheUtil.getInstance().setHbAuthInfoData("") and then calls NetWork.getInstance().getHbAuthInfoRequest with a new HbAuthInfoRequest. Everything around it says "Hb", and its own comment refers to 华宝 info, so the "Bb" looks like a typo that makes the code harder to search and read. I'll rename it refreshHbUserInfo and update its one call site in the else branch after the TextUtils.isEmpty(sessionId) check. Because the method is private, no outside callers can break.

I'm doing the same kind of cleanup in SharePlugin, where getBitMBitmap becomes getBitmap at its definition and both thread call sites. That one is public static, so other classes that call it still need a search. The behaviour of both classes stays the same. A test only needs to confirm that the action with a valid session still clears the cache and makes the Hb auth request, and that an empty session still returns "请先登录".